The recap's configuration list gives its adapter no way to open a configuration's details. The adapter, and probably Java code, needs a presenter it can read from the list while the list is attached to the recap, and nothing after it detaches.

Today ToolRecapList, in its attach step, looks up the recap's controller from the activity by targetedController. It keeps that controller as a SearchHost and calls addListener(null) on it as a RecapControllerImpl. onDetach clears the controller. Nothing the adapter can reach leads to opening details. So I'll add a public presenter field typed as the RecapContract interface. It is @JvmField so Java reads it as a plain field, like the other classes moving to @JvmField. I create a RecapPresenter over the same controller at attach, the point where that controller is looked up, and null it in onDetach beside controller.

RecapPresenter's constructor takes a ProjectRecapFragment and reads its mode and selected configuration when it is built. So I still need to check that this controller really is a ProjectRecapFragment. Before attach and after detach the field is null, and callers must allow for that. A test should check the field is null before attach, wraps the resolved controller after attach, is null after detach, and is new after a re-attach.